Image loading in the camera tab adapter and the card and feed views goes through an opaque, unclearly named entry point (g_2.a().a(...)). Nobody can tell what it does or which overload runs. These calls should use the image loader's readable public API so the code can be understood and maintained.

In CameraTabAdapter, when a tab has a non-empty URL, the code tags the icon with the URL and then calls g_2.a().a(url, new ImageViewLoadListener(this, holder)). Going by how the other files use it, g_2.a() is the Universal Image Loader singleton. This overload takes only a URL and a listener, with no ImageView. So it is the load-to-listener variant, loadImage, and not displayImage. The listener then presumably checks the tag and sets the bitmap itself. I have to keep that distinction. If I switched it to displayImage, the loader would manage the view directly and could clash with the tag check.

Everywhere else the calls pass a view, sometimes with display options or a listener, so those map to displayImage. The same rename runs through the sibling holders and adapters. The obscure fragment calls also get their real names: a(intent) becomes startActivity, and g(b) and a(1, 0) become setArguments and setStyle. Nothing else should change. A check should confirm that the camera tab icons still load through the listener, and that the "noimage" path still hides the progress bar.